The data-binding implementation classes in the kitseggiolino databinding package, such as the expanded baby-pads notification binding, refer to the binding runtime through unclear short names: imports like e_2 and m_2, and methods like w, D, C, m, t and y. These classes need to build and work against the standard androidx data-binding API and use its real names. Each binding should also answer the runtime's request to set a layout variable, which these layouts do not declare. This matters because the bindings are hard to read and maintain as they are, and they probably fail to compile against the real library.

Right now BabyPadsExpandedNotificationViewBindingImpl imports e_2 and m_2 from androidx.databinding. It builds its views array with m_2.w and tags the root with D(root). It marks itself dirty in markDirty, which sets mDirtyFlags to 1L and calls C(). It also overrides m, t and y. From how they are used, these match the standard ViewDataBinding contract. w maps the bindings, D sets the root tag, C requests a rebind, m executes the bindings, t reports pending bindings and y handles field changes. I'm mapping each one onto the real name: DataBindingComponent and ViewDataBinding for the types, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. markDirty becomes invalidateAll, since that is the framework's name for the public method that sets every dirty bit and asks for a rebind.

I'm renaming instead of keeping the short names behind some adapter layer. These classes are meant to extend the real ViewDataBinding, and its abstract methods have to be overridden by their exact names. An adapter would only hide the mismatch. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so the override returns false for every variableId, which tells the caller the variable is not used here.

The behaviour has to stay the same. The argument order to the base constructor (container at index 2, root at 0, title at 1) is unchanged, as is the count of 3 passed to mapBindings. The 1L dirty flag and the lock around it also stay. The same renaming has to go through the sibling bindings too: ActivityAlarmBindingImpl, the collapsed notification binding and FragmentAssociateChildSeatBindingImpl. The last one uses 2L as its dirty bit, and a comment there that mentions markDirty needs updating. Other callers of markDirty probably exist and still need a look. A test should inflate each layout through the binding. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.